Code outside this module cannot use the search-response `Event` model, because it is marked internal. Its mapping to `SearchResult` also still uses the old property names. Make `Event` reachable from other modules and bring the mapping in line with `SearchResult`'s current field names, so the module compiles and shares one vocabulary with the ads feature.

`Event` is an `internal` Moshi data class that parses the search response, including end date, time and timezone. It maps itself into a `SearchResult` by passing named arguments: `title`, `location`, `organizerFollowers`, `dateTime`, `image`, `hasUserSaved` and `promotedAdInfo`. `SearchResult` is being reworked to names like `eventName`, `venueName`, `creatorFollowerCount`, `dateTimeRange`, `imageResource`, `isFavorited` and `analyticsLabel`. Some of these, such as `eventName`, `venueName` and `imageResource`, match the vocabulary the new promoted-event UI model uses. The old call site will therefore stop compiling. I also want `Event` to be visible beyond this module, so I'm dropping `internal` instead of adding a public wrapper type.

The fix only renames arguments. The values stay the same: `title` goes to `eventName`, `location` to `venueName`, `img` to `imageResource`, `saved` to `isFavorited`, and `analyticsLabel` is still null. `id`, `isOnline`, `url`, `eventSignal`, `urgencySignals` and `adsMetadata` don't change. Other callers of the renamed `SearchResult` fields probably need updating too, and I still need to check them. A test should map a sample `Event` and check that each `SearchResult` field holds the source value, with `analyticsLabel` null.